In the web jobs screen test, the expected "about" page title is built twice, once inline for the settings screen and again later for the map's settings menu. I want it computed once and reused. That keeps the two checks consistent and makes the test easier to read.

Right now the test builds the about title from `R.string.about_app` formatted with `R.string.app_name`, directly inside the first `assertPage` call for the `NewSettingActivity` screen. After the comment about the map's top settings menu, it builds the same string again into a local `about`. That local is then used by `assertAboutRow` and by the page check behind `login_set_rl_logout`. Both copies use the same `settings` activity and the same resources, so they always give equal values. The repetition is only noise, and if one copy gets edited the checks could quietly drift apart.

I'll declare `about` once, right after asserting the settings screen and before clicking `about_rl`. The first `assertPage` will use it, and the later copy goes away. The string still comes from `settings`, so nothing changes in what is asserted; I'm only moving the declaration earlier. There are no new edge cases, and no other file needs to change. The test should still pin down that all three about checks expect the same title and the server root URL.